Tapping the search button on the search screen does nothing unless a shop is selected and an SRG check is required. In every other case the search never starts. Without shops, or when no SRG check is needed, the tap should simply run the search.

In the click handler for the search button, the code checks two things. At least one of departureShop or returnShop has to be non-null, and isSrgRequired has to equal Boolean.TRUE. When both hold, it builds and shows a confirmation dialog with SearchDialogClickHandler buttons. When they don't hold, the branch simply ends, so proceedSearch is never called. The comment above the condition even states this outright. That is the bug: the usual path, where no shop is chosen or no SRG check is needed, should search straight away.

The fix is an else branch that calls getViewModel().proceedSearch(), and the comment gets updated to match. I keep the dialog path as it is, since its buttons probably lead to the search themselves. A test should cover a few cases. With no shops set, a click calls proceedSearch. With a shop set but isSrgRequired false or null, it also calls proceedSearch. With a shop set and isSrgRequired true, the dialog shows and nothing searches directly.